AdBreakSupplier keeps the object that builds its ad break typed as ThumbnailContext. That type has nothing to do with creating ad breaks, so the supplier's dependency is unclear and hard to satisfy. The field and constructor should accept anything able to create an ad break from the stored break response, break and ad item.

Today AdBreakSupplier holds adRequester as a ThumbnailContext, and its constructor takes one as the first argument. The supplier's job is to produce an ad break from breakResponse, adBreak, breakId, the player response and the AdItem. A thumbnail context is the wrong contract for that. A narrow interface whose single create method takes exactly those inputs plus PlaybackMetadata says what the supplier needs, and callers or tests can hand it a small lambda or fake instead of a whole ThumbnailContext.

I am keeping the field name adRequester, the constructor parameter name and the argument order. That limits the change to the two type declarations. Every place that constructs AdBreakSupplier, and anything that reads adRequester expecting ThumbnailContext, probably needs updating and still needs a look. I also need to check how get() will obtain the PlaybackMetadata argument. A test should build the supplier with a stub creator and confirm that get() passes the stored response, break, id, player response and item through and returns the stub's result.